Trailing drag handles in playlist song rows are passed to the composable lambda wrapper as a block that takes no scope. The wrapper then has to special-case that block's arity to call it correctly. Every block the wrapper receives should share one shape, including the scope argument, so the wrapper's invoke path stays uniform and predictable.

Today PlaylistSongRow builds its trailingContent for draggable rows as a two-argument block (composer, changed) wrapped in U.b_2. The wrapper's three-argument invoke checks getArity() == 2 and, if so, routes to the two-argument invoke with only the composer and changed. That branch exists only for scope-less blocks like this one. The shared wrapper is being simplified to always cast the block to Function3 and pass the app scope, composer and changed. Once that happens, this two-parameter lambda would fail the cast. So I give the handle lambda a leading ignored parameter and keep forwarding the composer and changed to handle. The row's scope is simply dropped.

I could keep the arity check in b_2 instead. But that ties the generic wrapper to caller quirks, and QueueBoxContent is moving the same way. It now reports arity 3 for every kind, and for kind == 1 it delegates to its own two-argument invoke. Other U.b_2 callers that pass two-argument blocks probably need the same look. A test should compose a draggable playlist row and check that the handle renders without a ClassCastException.